After the welcome video starts, the app opens the main screen after a fixed delay, but the welcome screen stays on the back stack. Pressing back from the main screen returns to the splash video. Also, if the user leaves the welcome screen before the delay ends, the main screen still pops up later. The welcome screen should hand off cleanly and go away.

Right now playVideo sets the video URI using a hardcoded numeric resource id, "/2131099649". Once the video is prepared, it schedules a fresh anonymous Timer to start MainActivity after 4500 ms. Nothing finishes WelcomeActivity after that start, so it stays underneath MainActivity. The Timer is never kept or cancelled, so it can still fire after the activity is gone. The numeric id is also fragile, because it can change whenever resources are regenerated. I'll build the URI from R.raw.welcome_video instead.

I'll keep a single Timer as a field and schedule the task on it. The task calls finish() right after startActivity. onDestroy cancels the timer, so a destroyed welcome screen can't launch MainActivity later. I'm keeping the 4500 ms delay and the empty completion listener as they are. Moving to a Handler or to the completion callback would change when navigation happens, and that isn't part of this fix. The existing test that fires the prepared listener and follows to MainActivity should also assert that the welcome activity is finishing.